When the server's reply to an SMS verification-code request on the phone login screen can't be parsed, the app crashes instead of telling the user something went wrong. It should show a normal error message so the user can retry.

In the requestCode 163 branch, the presenter parses data with GsonUtil.fromJson into a BaseResponse and immediately calls getCode on it. If the body is empty or malformed, fromJson probably returns null, and the getCode call then throws and crashes the login flow. The existing comment admits there's no null check. Loading isn't hidden here because showPhoneCode never shows it, and that stays as is.

I'll add a null branch that calls toastByCode(code), the same fallback the presenter uses for non-success codes. I'll keep the e1000 → sendCodeSuccess and else → toast(message) branches unchanged. Throwing or silently ignoring would leave the user with no feedback. The same pattern exists in the register, register-verify, auth-verify and undo-cancel presenters, so those get the same guard. A test should feed unparseable data for requestCode 163 and assert toastByCode runs without a crash, and also that "e1000" still reaches sendCodeSuccess.